The send-money card and step bodies are still folded into the shared deposit and crypto content classes. This makes the send-money screens hard to follow and change on their own. They should live with the send-money UI, and the shared hash helper should give them every call they need.

Right now the country row and compliance value row are drawn by CardContent under kind 5 and its default. The switch row and operator card are cases 3 and 4 of StepContent. Once I move them into their own classes, they need some small building blocks from HashHelper that it does not yet offer. The first is the key-hash tail under the name those screens call, meant to do the same as updateKeyHash. It just forwards its five arguments to B0.a_2.w in order. The second is one step of a data-class hashCode, (hash + value.hashCode()) * factor. The third is a spacer of a given height followed by a fillMaxWidth(fraction) modifier.

I am not reusing spacerAndFillWidth. It takes a float height and goes through ComposeHelpers.spaceAndFill. The send-money call sites pass an int height, so the new method calls w.c_2.f with w.g0_2.d(spacer, height) and returns w.g0_2.c(modifier, fraction) directly. combineHash throws on a null value, so callers must only pass non-null strings. Int overflow wraps, just as in a normal hashCode.

CardContent also has to drop its Country and WaceData imports and narrow its kind comment to kinds 0 to 4. StepContent probably needs a matching trim.

Tests should pin down the following:
- combineHash's arithmetic, including the wrap on overflow.
- updateCompositeKeyHash passes its arguments through in order.
- spacedFillWidth emits the spacer before it returns the width modifier.